Release builds of the food client app log every HTTP request and response in full, including headers and bodies, to logcat. Full logging is useful during development, but in production it should be switched off so user data and API traffic don't end up in device logs.

Right now the OkHttp client built in ApiServiceModule adds an HttpLoggingInterceptor whose level is hard-coded to BODY. It sits after the connectivity interceptor, and every build variant gets it. That means a shipped build dumps complete request and response payloads to the log, and it also pays the cost of buffering bodies just so they can be printed. What I want is to base the level on the build type. I'll read BuildConfig.DEBUG from the app package: debug builds keep BODY, and everything else gets NONE.

I'm still adding the interceptor in every build instead of attaching it only in debug. This way the builder chain stays a single expression, and NONE makes the interceptor a cheap pass-through. For this I only need the BuildConfig import, since the rest of the module stays as it is. I should probably check that BuildConfig generation is enabled for this module. A test, or a manual check on a release build, should confirm that no body logging appears, while a debug build still logs at BODY.